The weather callbacks in ConstructionView and in the other watermark views turn the AMap weather response into an AmapWeather through an unclear call, c.a.a.a.g. Its name says nothing, which makes the code hard to read. These views should parse the response through a clearly named JSON API, and the current weather behaviour must stay the same.

Today onSuccess in ConstructionView checks that the result is not empty and then calls c.a.a.a.g(result, AmapWeather.class). It uses the first live entry only when the parsed object and its lives list are non-null and non-empty, and otherwise it keeps the old weather text. The helper's name is unclear. It probably parses JSON into a class, because its result is used as an AmapWeather, but nobody can tell that from reading it. I am replacing it with JSON.parseObject from com.alibaba.fastjson and importing JSON. I am not writing a new wrapper, because the fastjson entry point is standard and readable as it is.

The same call appears in CheckIn, CheckInDuty, CheckInCustomer, the CheckInOne/Two/Three views, CheckInFS, CheckInInspection and TestActivity. Those need the same change, and the fastjson dependency must be available to the module. The null and empty-lives guards stay as they are. One thing still needs a look: whether the old helper had different null or error behaviour for malformed input. A test should pin down that a valid response fills lives and sets the text, and that an empty lives array leaves the text unchanged.